Several SDK classes use cryptic or misleading local and parameter names. Examples are `rldgo` and `afsi` in the login-info update, `_ROLE_ID_`-style locals and `rjd` in the network service, `params` for a resource name, and `ubceActKey` for an ad-ref value. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `LoginInfoUpdateUtil.update` the parameter is called `rldgo`. It is the login response that builds the `CurrentAccountInfo` and supplies the new-user flag, the R2 uid and the AppsFlyer source info. The local `afsi` holds that source info, and it is only saved when non-empty. Neither name says what it is, so I am renaming them to `loginData` and `appsFlyerSourceInfo`. The same sweep covers other files. The uppercase underscore locals in `NewNetworkService` become `roleId`, `roleName`, `level` and `serverId`. `rjd` becomes `decryptedJson`. `dataMap` and `tmp` in the post-data parsing become `pairs` and `pair`. The `getStringId` parameter `params` becomes `name` in the Facebook, bind/switch and Google Games helpers. In `putAdRef`, `ubceActKey` becomes `adRef`.

All of these are locals or parameters, so callers are unaffected and nothing outside each method needs updating. I am deliberately not touching behaviour. The save order stays as it is, the empty-value skip for AppsFlyer stays, and the existing comments stay. No new test is needed, but any existing tests should still pass. If anything, a test should confirm that `update` still stores the same values.